Home carries its own private copies of two helpers: one that restores a report's database from the external storage folder into the app's working database, and one that shows the "No Internet Connection" alert. The shared base activity probably already offers equivalent helpers, so the logic exists twice and can drift apart. Home should use the shared behaviour instead of its own copies. Opening attendance should still load that user's database first, and a failed connectivity check should still show the same error alert.

Home's no-argument importDBFromSdCard reads the reportName field. If external storage is writable, it copies a backup database from the RCMS_CSM folder on external storage over CURRENT_DB_PATH in the data directory. For names starting with "U_" it first checks whether a prefixed .db file exists under rootDirectory. If it does not, it falls back to the name without the prefix. Every exception is swallowed and the result is a boolean. The only caller I'm changing, the attendance button handler, ignores that result. Separately, an inner class (likely a background task) defines its own connectivityMessage, which builds an AlertDialog on Home.this titled "Error!!!" with the message "No Internet Connection!!" and an OK button that does nothing.

I think both are duplicates of what CommonActivity provides. My plan is to delete them and pass the name explicitly with importDBFromSdCard(reportName). I don't want to refactor the local copy into a parameterised method inside Home, because that still leaves two implementations. I still need to confirm that CommonActivity really has a String-taking import with the same "U_" fallback, and an accessible connectivityMessage. Once the inner-class method is gone, the existing connectivityMessage() call in the task resolves outward through Home to the inherited method.

Edge cases: the attendance name is "attendance_" plus the userId, so it never takes the "U_" branch, but other reports might. Any other call sites in Home that still use the no-argument form will stop compiling and need the name passed the same way. I'll also check whether the base dialog uses an activity context. The inner version used Home.this, and a non-activity context would break showing the dialog. Imports such as FileChannel, FileInputStream and Environment may become unused in Home, so I'll tidy those up.

For testing, tapping attendance with a logged-in user should copy that user's backup database into place before AttendanceActivity opens. A "U_" report whose prefixed file is missing should still load the unprefixed copy. Running the connectivity path offline should still dismiss the progress dialog and show the same alert text.